The `isNotSent` check in `E2EUtil` reads awkwardly. Its parameter is named `suffix` even though it receives a whole `CorporateHeader`, and it assigns to a throwaway local before returning. Tidy it so the method reads plainly, without changing which headers count as not sent.

Today `isNotSent` takes a `CorporateHeader` called `suffix`. It declares a `boolean result`, assigns the conjunction of three inequality checks, and returns it. The checks compare the argument's `getSuffix()` against those of `NODE_REF`, `SERVICE_REF` and `TIME_ELAPSED`. The name `suffix` is misleading, because the code calls `suffix.getSuffix()`, which reads as a suffix of a suffix. The temporary variable adds nothing.

I'm renaming the parameter to `header` and returning the expression directly. I'm keeping the `!=` comparisons on `getSuffix()` values rather than switching to comparing enum constants or using `equals`. The return type of `getSuffix()` isn't visible here, so either change could alter behaviour and is outside this cleanup. The renamed parameter doesn't affect callers, since Java binds arguments by position.

A small test should pin down that the three excluded headers return false and that some other header returns true. That way the refactor is shown to preserve the logic.